The read-details screen crashes in a few situations. It crashes when a download fails with an error that has no message. It crashes when the search button is tapped before the popup is ready. When a user who is not logged in tries to share, the share request still goes out while the login screen opens. These paths should fail quietly, or stop at the login screen, instead of crashing or sending incomplete requests.

In the two download error callbacks, the log line calls e.getMessage().toString(). Any Throwable whose message is null therefore throws a NullPointerException inside the error handler. String concatenation already turns null into "null", so I drop the toString() call and concatenate e.getMessage() directly. That keeps the log and removes the crash. In the R.id.search case, popupWindow.showAtLocation is called without any check. If the window hasn't been built yet, which probably depends on data arriving, the tap crashes. A null guard is the smallest fix. Building the popup eagerly would mean touching initialization code I'd rather leave alone.

The share branch is the less obvious bug. When the user isn't logged in, the else branch starts LoginActivity, then falls through to shareMap.put("source_id", id), shareMap.put("comment", text) and probably the share request that follows. Adding a break right after startActivity leaves the switch case, so nothing is sent for a logged-out user. I still need to check that this break sits at switch level and not inside a loop, and that nothing after it in that case has to run for the logged-out flow. Tests should cover three things: a download error with a null message does not crash, tapping search with no popup is a no-op, and sharing while logged out opens login without putting anything into shareMap.